When the requisites scheme is reloaded, the transfer screen's view state should also track the scheme's loading state, for example for a progress or error display. Today the reducer only replaces the scheme and keeps every other field. When the new result carries no content, the last known scheme should be kept instead of being cleared.

Today SchemeStateReducer captures one LcenState<RequisitesSchemeUiEntity> and writes state.asContent() into scheme. Everything else in RequisitesTransferViewState is copied unchanged. The view state therefore has no separate LCE status for the scheme load. Also, whatever asContent() returns for a non-content state lands in scheme. I want the reducer to take the entity state, the common delegate, and a separate LcenState<Unit> for the scheme status. It should always write that status into schemeState.

For scheme, it should use entityState.asContentOrNull(). When that is null, it should fall back to delegate._state.scheme. I take the delegate's copy rather than the incoming state's scheme. That is probably because the delegates now reduce with the commit-immediately overload, so _state should already hold the latest value. Still, this needs a look, since the two can diverge. Every call site has to pass the delegate and a status value. A test should check two things: that loading or error states keep the previous scheme while still updating schemeState, and that content replaces the scheme.